The ConfigData setters guard their String arguments with a call to an opaque helper, sw0.f, whose name says nothing about what it does. The same helper appears across the models, presenters, activities and utility code. Anyone reading these setters has to look the helper up to learn that it rejects null. The wanted outcome is that each null-argument guard reads plainly as a not-null parameter check, with the setters behaving as they do today.

Right now each of the eight ConfigData setters, from setACCESS_TOKEN through setSSL_KEY_2, calls sw0.f(str, "<set-?>") before assigning the field. The name sw0.f is unclear. From how it is used, it looks like a null check on a parameter, labelled with the parameter name or "<set-?>" for setters. Elsewhere a sibling, sw0.c, is used on single values such as the Boolean flags in AboutUsActivity. I plan to replace sw0.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and sw0.c with Intrinsics.checkNotNull, and swap the import. Keeping a local wrapper under a better name would still hide what the call is. Calling the standard Kotlin helper directly makes the guard explicit. It also probably fits the rest of the code, which already uses Kotlin-style setter labels.

The message strings stay exactly as they are, so any failure still names "<set-?>" here, and the constructor labels such as "PRIMARY_EMPLOYEE_ID" stay as written. The swap has to happen everywhere sw0.f and sw0.c are used, including ApiError, Base64Kt, DealerDivisionPresenter, OptySearchRequest and AboutUsActivity, with each import adjusted. Once nothing references sw0, I still need to check whether it can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to each ConfigData setter and expect a NullPointerException, and a non-null value should still be stored and returned by its getter.